The tab navigators across the app still refer to the MagicIndicator classes by short, unclear names such as b_2, a_2, c_2 and d_2 under net.lucode.hackware.magicindicator.e.c. These should use the library's documented classes: SimplePagerTitleView, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. That makes the tab code readable and keeps it building against the published library. The mine-task tab screen also imports ProgressHelper from a package it no longer lives in.

MineTaskContainerFragment builds its tabs through ThemeNavigatorAdapter and overrides getPagerTitleView to return a b_2. It also imports ProgressHelper from com.dradetix.baseproject.utils. The shared ThemeNavigatorAdapter is moving to extend CommonNavigatorAdapter, and its getPagerTitleView hook now returns SimplePagerTitleView. Once that happens, an override that still returns b_2 no longer matches the hook. So this override has to return SimplePagerTitleView, built directly with new SimplePagerTitleView(context), and its import has to change to match. ProgressHelper is now under the helper package, so I point that import there. Call sites are probably unchanged, but any use of it in this fragment still needs a look.

I could swap only the import and keep the short name through an alias, but Java has no import aliases. The readable names are the whole point anyway. The same rename has to land together in SimpleBgPagerTitleView, LineNavigatorAdapter, MineTeamActivity, WalletActivity and TaskBusinessOrderListActivity. Any other subclass that overrides getPagerTitleView or refers to the e.c classes needs a search too, or the build breaks. There is no behaviour to pin beyond compiling. A quick check that the tabs still render and switch when the pager is swiped would confirm the wiring.